The diagram file-extension constants (the filter patterns and the full extension list) sit in a class with an unclear, synthetic-looking name, `ElementFactory$1`. Code that uses them is hard to read, and it is hard to find where they come from. They should be reachable under a clear, descriptive name so that diagram code reads plainly and stays easy to maintain.

At the moment, ResourceCopyExclusions falls back to `ElementFactory$1.FILTER_PATTERNS` when `arguments` is null or empty, joining every pattern with `joinFilters`. Otherwise it splits `arguments` on commas and keeps each pattern that is not already among those values. ElementCreationPage passes `ElementFactory$1.ALL_EXTENSIONS` to `setFileExtensions`. The name `ElementFactory$1` is unclear and says nothing about what the class holds. I will give these constants their own class named for what they are, DiagramFileExtensions, rather than keep the odd name or copy the arrays into each user. The import changes, and each reference changes with it.

The filtering logic stays as it is. Only the source of the arrays changes, so the same patterns must exist under the new class. Other classes that refer to `ElementFactory$1` probably need the same update. The message lookups in other classes are also moving to a shared `Messages` class. A test should check that empty and null `arguments` still produce the full joined filter set, and that a comma list still removes the listed patterns.